Three Android API version checks in OnlineAccountManager compare Build.VERSION.SDK_INT against the bare number 26. That hides which platform release the behavior depends on and trips lint warnings. I want these checks to say plainly that they gate on Android O, with behavior kept exactly as it is.

Three places in OnlineAccountManager branch on the platform version. In the Runnable, aidlService.startAccountService(bindIntent) runs only when SDK_INT is at least 26 and bindIntent is non-null. In the path after bindAidlService2(intent), a main-thread Handler is created lazily only when SDK_INT is below 26. In the last path, appContext.startService(serviceIntent) is called only below 26. The literal 26 is correct, since it is Android O, but the threshold matters because of how background services behave from O onward, and a reader has to know that mapping. The constant Build.VERSION_CODES.O says it directly, and lint checks recognize it.

I swap the literal for the constant without touching the operators, so >= stays >= and < stays <. Every branch then runs exactly as before. I should scan the rest of the file for other bare API numbers, and I need no new tests because runtime behavior is unchanged.